When a section has no headings, the "no questions present" message (कोई भी प्रश्न मौजूद नहीं है !!) is assigned to the section's title, but the section header on screen still shows the old title. The header should display the message so users can see the section is empty.

In both places where a section is built, the else branch for an empty heading list calls setSection_Title on ssQuestionSectionMaster with the "no questions" message. That only changes the model. The header TextView was already populated earlier, so the screen keeps the stale title. The comment describes the title as "replaced", which is what users expect but not what they see.

I'll make the text visible by writing the new title into the header view right after it is set. The header appears to be the first child of llforfoursectioncontainer: a LinearLayout whose own first child is the title TextView. I'm inferring that from how the container is built, and it still needs a check where that header is created. Reaching in with getChildAt(0) twice is fragile, but it fits the existing positional lookups, which already rely on the question block being getChildAt(1). Rebuilding the header would be a larger change. The same update is needed in the second branch further down. A test should pin down that a section with an empty heading list shows the message in its header TextView.